UploadTask keeps its request code in a field and constructor parameter called requestCode29. The numeric suffix means nothing, and sibling tasks carry their own suffixes (requestCode31, requestCode32 and so on). The field should simply be called requestCode, as a readable name shared across the task classes, so the code is easier to follow and maintain.

UploadTask stores the constructor's int as requestCode29 and uses it in three places. deliver() passes it to listener.getJsonData. run() switches on it, and only case 1022 calls ApiClient.upload. It is also the code handed to resultHandler.sendResult when async is set. The suffix tells a reader nothing. It probably comes from copying the task classes one by one, because VenueQueryTask, AddressTask2, CityQueryTask, PassengerInfoTask and ContactInfoTask each have their own numbered variant. I'm renaming the field and parameter to requestCode here and in those siblings together, so the pattern reads the same everywhere.

This is a pure rename, so behaviour must not move. The constructor assignment has to stay this.requestCode = requestCode, because without the qualifier the parameter would shadow the field and assign to itself. I should also check that BaseTask declares no requestCode of its own, since this field would then hide it. The field is package-private, so anything else in the package that reads requestCode29 needs a look too. A test should build an UploadTask with code 1022 and async false and check that the listener receives 1022. The compiler will catch any missed references.